Some videos fail to convert before sending, or their converted output does not land in the videos directory. The output file name comes from a Base64 hash of the source name and length, and that hash can contain "/". The name should always be one plain file name inside the videos directory.

Right now processVideo hashes the original file's name plus its length with Md5Utils.md5AsBase64. It replaces "=" padding with "v" and appends ".mp4" under FileStores.getVideosDir(). Standard Base64 also uses "+" and "/". A "/" in namekey turns part of the name into a subdirectory that probably does not exist, so the converter's output path is wrong or cannot be written. Whether that happens depends on the hash, so only some videos are affected.

The smallest fix keeps the current scheme and adds one more replace, "/" to "_". That way the same source still maps to the same path, which the comment says is intended. Switching to a different hash or a URL-safe encoder would also work, but it would rename every output. "_" cannot collide with the "v" used for "=" because "_" is not otherwise in the standard alphabet. A test should pick a source whose hash contains "/" and check that the converted file sits directly in the videos directory.